ShareWithGuardianActivity's injector class is written against types with unclear names: a provider type `a_2`, an injector interface `b_2`, a dependency `s`, and an inject method called `a`. Nobody can tell what it injects or which contract it fulfils. The same is true of the sibling activity injectors and the application component. It should use the standard Dagger injector and provider types, and say plainly that the first dependency is the job queue's JobManager. Behaviour must stay the same.

Right now the class implements `c.b_2<ShareWithGuardianActivity>`. It holds two providers of type `d.a.a_2`, one yielding `b.a.a.a.s` and one yielding `PreferenceStorage`. Its override is named `a`, which throws a NullPointerException on a null instance before filling fields. From its use alongside `PreferenceStorage` in the DI graph, `b_2` is probably Dagger's `MembersInjector`, `a_2` is `javax.inject.Provider`, and `s` is the birbit `JobManager`. I'll switch the imports and every signature to those: the fields, the constructor, the static `create` factory and the override, which becomes `injectMembers`. That way `@Override` binds to the real interface method. The null guard and its message stay as they are.

I'm keeping `activityProvider` and `settingsProvider` as names, since `create` and the component call sites pass them positionally. Doing the whole job means changing the sibling injectors the same way (ActivationActivity, CreateGuardianProfileActivity, ShareWithAuthoritiesActivity). `DaggerApplicationComponent`'s injector fields need to become `dagger.MembersInjector` too. Any caller still invoking `.a(...)` has to move to `injectMembers`. The field assignments in this injector still need a look: the doc mentions presenter and pdfGenerator, and they must match the activity's actual field names and types. A test should check that `injectMembers` pulls a `JobManager` and a `PreferenceStorage` from the given providers into the activity. It should also check that a null instance still throws with the same message.